In the form list screen, each refresh starts a new background list-loading task while earlier ones keep running, so stale loads can finish late and overwrite newer results. After the view is destroyed, the folder is left null, which the refresh path cannot handle. Refreshes should supersede earlier loads, and a recreated view should fall back cleanly to the top level.

Right now refreshFormList builds a new GetFormListItemListAsync and overwrites mGetFormListItemListAsync without touching the previous task. Its own comment admits that earlier tasks are not cancelled. Several quick refreshes, such as switching tabs or folders, can leave tasks racing, and whichever finishes last wins. My fix is to call cancel(true) on any existing task before creating the new one. I keep a single task reference, so cancelling is enough; I don't need a queue or a check on each result. The task still needs a check that a cancelled task really skips delivering its result. cancel is harmless on one that has already finished.

In onDestroyView, mFolderItem is set straight to null. The refresh path requires it to be non-null, so a refresh right after a view is recreated could hit a null folder. I'm switching that to setFolderItem(null). I'm assuming that setter resets to the top-level item rather than storing null, but I still need to confirm what it does. I'm also updating both comments. A test should check that two back-to-back refreshes leave only the latest task's result applied, and that after the view is destroyed and recreated the list loads at the top level.